The player's state flags have misleading names. In the online player's view model, the flag called "locked" actually holds whether the video is playing, and "playing" actually holds whether the on-screen controls are shown. The local player's view model uses "landscape" for the play state and a "setPlaying" call that shows or hides the controls. The double-tap documentation repeats these wrong labels. This makes the gesture, seek and touch code hard to read and easy to break. Please rename these so each one says what it holds, without changing any player behaviour.

Right now the double-tap handler in the gesture listener flips `mutableLocked` on the online `PlayerViewModel` and `landscape` on the local `PlaybackViewModel`. Its Javadoc says it toggles a "locked flag" and a "landscape flag". In both models these fields are really the play state. `PlayerListener` sets them to true once the player reports it is playing. Meanwhile `setPlaying(false)` and `setPlaying(true)` in the long-press and single-tap paths, and in the seek and touch listeners, don't touch playback at all. They show or hide the controls and cancel the pending auto-hide job. The local model's own KDoc already admits its names are only labels. The model is correct; the names are not.

The fix is a pure rename in both view models. In `PlayerViewModel` the play state becomes `mutablePlaying`/`playing` with a `setPlaying` setter. Controls visibility becomes `mutableControlsVisible`/`controlsVisible` with `setControlsVisible`. In `PlayerViewModel3` `landscape` becomes `playing` (with `playingFlow`), and the old `setPlaying` becomes `setControlsVisible`. `setVisible` now delegates to that. I could instead add correctly named aliases next to the old members, the way the local model already exposes `fullscreen` as a getter over `landscape`. But that keeps two names per concept, and the confusion I'm removing is exactly that kind of double naming. So I'm dropping that alias too.

The dangerous part is that `setPlaying` and `playing` survive the rename with a different meaning. Any caller I miss still compiles, but it would drive playback where it used to drive controls, or the reverse. So I can't lean on the compiler. I have to visit every old `setPlaying` caller and switch it to `setControlsVisible`. That covers the long-press speed-up, the single-tap toggle, `ControlsSeekListener`, `PlayerTouchListener` and the ready-state branch in `PlayerListener`. Then every old `setLocked` caller moves to `setPlaying`. The same goes for anything collecting the old `playing` or `locked` flows, probably the controller views and scenes. The play button's click handler probably used the removed `fullscreen` getter on the local model, so it needs a look as well.

The gesture listener reads the play-state field directly from Java. That is why `@JvmField` must sit on `mutablePlaying` now rather than on the old locked field. The Javadoc should simply say double tap toggles the play state on both scenes. The guards stay as they are: `autoPlay` or `isDragging` for the online scene, `autoPlay` or `isSeeking` for the local one. In those cases the handler returns false.

I want to keep the small behavioural quirks exactly as they are. The online `setControlsVisible` cancels `playbackJob` on every call, even when the value is unchanged, and only then writes the flow if it differs. The local one cancels `hideJob` and writes unconditionally. The online `setPlaying` writes only on change, while the local one writes every time. The comment in `startPlaybackJob` should name `setControlsVisible` as the method that cancels the stored job.

A test should pin down the mapping rather than the names. A double tap on either scene should flip the play-state flow and leave controls visibility alone. A long press should hide the controls and show the speed-up indicator without changing the play state. A single tap should either hide the controls or show them and start the auto-hide job, depending on the existing branch condition. A scrub should show the controls. When the player reports it is playing, the play-state flow should become true and loading should become false.